When someone leaves the splash screen with back before its two-second wait is over, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash during the wait should stop that pending launch, so nothing opens afterwards.

The splash activity, StartupActivity, probably schedules a runnable on the main looper that opens MainActivity and finishes the splash after about two seconds. The normal path is already tested: idle for 2000 ms and MainActivity follows. Nothing seems to cancel that scheduled runnable when the activity goes away early. Back finishes and destroys the activity, but the posted callback stays queued and fires anyway.

I want to keep the runnable in a field and remove it from its handler when the activity is torn down. Tying the removal to onDestroy, rather than only to onBackPressed, also covers other early exits. The runnable may be created after setup, because the test waits for the "runnable" field to be non-null, so the cleanup has to cope with it still being null. The new test builds a second splash, waits for the field, presses back, runs pause, stop and destroy, idles 2000 ms, and asserts that no activity was started. The existing check, where waiting out the delay opens MainActivity, must still pass.